The activities that remember the reader's position hold their SharedPreferences handle in a field named sharedString. That name wrongly suggests the field is a String. It is confusing next to savedData, which really is a String. Across these activities the field should be renamed to describe what it holds, with no change in behaviour. The saved position should still be stored and restored exactly as before.

In this class, GetData assigns the field from getSharedPreferences(myFile, MODE_PRIVATE). It reads the "Jno_WilliamShakespeare" key into savedData, falling back to the preferences object's string form. onCreate then reads the same key with a null default to decide whether a position exists. SaveData edits through the same field and commits i as decimal text. The field is a SharedPreferences, yet it is called sharedString, which misleads anyone reading the parse and save logic. I am renaming it to sharedPreferences, a plain rename rather than a restructure. The sibling activities (Gm, Marathi_Friendship, h_Jokes_Pinki, Dard_Dard, Marathi_Miss, Nakhara and probably others) share the identical pattern and get the same rename, so the naming stays consistent.

Every use has to move together: the declaration, the read in onCreate, edit() in SaveData, and both the assignment and the string-concatenated default in GetData. Otherwise the class will not compile. Comments that mention sharedString need updating too. Keys, the file name and commit() stay the same, so stored data carries over. A test should confirm that a saved position still restores after relaunch and that a first launch still starts at i = 1.